Selecting a hat in the hat list can crash when the selection listener reports a stale position below zero, for example -1 after an item has gone away. Such positions should be ignored quietly, the same way too-large positions already are. Separately, the comment on the gifts observer wrongly describes how the posted lists are built and should be corrected.

In HatListActivity, onGiftSelected returns early only when position is greater than or equal to mAdapter.data.size. A negative position, which is what a stale adapter position usually looks like (probably RecyclerView.NO_POSITION, -1), passes that check and goes on to index into the data, which would throw. The existing comment already says stale positions are the concern, so the fix is to reject position below zero in the same guard. A separate helper or a try/catch would be heavier than this function needs. A test should call onGiftSelected with -1, with a value equal to data.size, and with a valid index, and check that only the valid index goes on to the login lookup.

The comment in the gifts observer says the posted list is the same accumulated instance each time. It is probably a new copy holding every page loaded so far. It still needs a look in HatListVM to confirm that. If so, I'll reword the comment to say that. The behaviour stays the same: setNewInstance still receives the full list.